After the SMS code is verified, the registration screen should open the set-password screen with the user's mobile number and close itself when that screen returns. Code outside the bind-success dialog also needs a way to reach the registration screen that hosts it, so the bind flow can finish.

Right now, on a successful response, RegisterActivity02 puts the trimmed mobile number into a bundle and calls startPageWithBundleForResult with PasswordActivity and PASSWORD_REQUEST_CODE. The request code matters because onActivityResult uses it to close this screen. The navigation helper it should go through is probably startPageForResult now, so I'll make that call with the same bundle and request code. I still need to check that the helper puts the bundle under the key PasswordActivity reads, which is "INTENT_BUNDLE". RegisterCallback now calls getActionButton and the on…Result handlers, so the matching static members in this class need to line up with those names too.

BindSuccessDialog keeps the context it was built with. I'll add a static accessor that casts that context to RegisterActivity02. That matches the static-getter style the separate callback classes already use, rather than passing the activity in again. The cast only holds if the dialog is always built from RegisterActivity02, which I should check. A test should confirm three things: the password screen starts with PASSWORD_REQUEST_CODE and the mobile extra, returning from it closes the registration screen, and the dialog accessor gives back its host activity.